Tapping "buy now" on a course detail screen crashes the app when the user has never ordered that course. The course then has no order information. Buying a course for the first time should go through the normal sign-up and payment flow, not crash.

Right now the buy_now branch in onClick force-unwraps curCourse!!.order_info!! before reading has_pay and has_buy. For a course with no order yet, order_info is probably null, so the !! throws before the else branch can run. That else branch is meant to handle this case: signUp creates the order and passes the new id on to getPayment.

The fix is to read has_pay and has_buy through a safe call, order_info?.has_pay == 0 and order_info?.has_buy == 1. When order_info is null, both comparisons are false and control falls through to signUp. Inside the true branch, order_info!!.order_id can keep its !!, because the condition only holds when order_info is non-null.

I'll also update the comment to say that the null case goes through signUp. Other places that touch order_info on this screen still need a look for the same force-unwrap.

A test should cover three cases. With null order_info, a tap reaches signUp without crashing. With an unpaid order (has_pay 0, has_buy 1), it calls getPayment with the existing order_id. Any other combination goes to signUp.